On the onboarding minimum salary screen, the prefilled salary field shows "null" when the user has no stored minimum. When a minimum exists, it may show a decimal like "50000.0". The field should be empty when nothing is saved and show a plain whole number otherwise.

In onPrefillSalaryPreferencesLoaded, the salary string comes from calling toString() on userPreferences?.salaryPreferences?.payRangeMin. That safe-call chain can produce null. Kotlin's toString() on a nullable receiver returns the literal "null", and that string goes straight into viewModel.setMinimumSalary. The pay period already falls back to ANNUAL when nothing is stored, but the salary gets no such fallback. When a value is present and is a floating type, as the decimal display suggests, its toString() keeps a ".0" suffix. That looks wrong in a salary input.

I'll keep the null-safety through the chain, convert payRangeMin to Long before stringifying, and fall back to an empty string with the elvis operator. Casting to Long drops any fractional part, which seems acceptable for a minimum salary. I should probably confirm the field's type supports toLong(). A test should check three cases: null preferences give "", a missing payRangeMin gives "", and a whole-number value like 50000.0 gives "50000".